A write issued right from onConnected can still find the connection unconnected and get lost or go back through the reconnect path. A write made while disconnected retries forever, even when connecting fails. Writes should go out once connected, and should stop when the connect gives up.

In the connect callback's success branch, onConnectCompleted posts onConnected to the UI thread and only afterwards assigns t.socket. If the UI thread runs onConnected before that assignment, a _write called from there sees no socket. It falls into the disconnected branch and starts another connect. The fix is ordering: I store the socket before posting onConnected, so the handler always sees it. In the disconnected branch of _write, t.connect is passed _write(data) as both the success and the failure callback. So every failed connect schedules another write, which starts another connect, without end.

I'll keep the success retry and make the failure callback a no-op. Then, once the connect logic stops retrying, the pending write is dropped instead of looping. I also start that connect from uiThread. The connect's own retries are scheduled there, so it should probably be called on that thread; I still need to check that connect handles that. A test should cover two cases. First, a write from onConnected goes straight to the socket. Second, a write while disconnected is sent once after a successful connect, and is abandoned when connecting fails.